Arc types and edit modes are passed around as bare integers (1, 2, 3 for line, Bezier and Hermite arcs; 0, 1, 2 for edit phases). The codebase, including the preferences round-trip test, should refer to these by readable names, so intent is clear and mismatches are harder to introduce.

Today the preferences test sets MyComponent.defaultType to 3, saves, resets it to 1, loads, and asserts that 3 comes back. Nothing tells a reader that 3 means a Hermite arc and 1 a line. The same literals appear in the preferences dialog, in the arc-type parsing inside TMG, and in the instruction popup. Edit modes and tape moves are also raw numbers there (editMode 0/1/2, tape.move(82), a tape buffer of size 5). If any one place drifts, the save/load round trip silently disagrees with what the dialog shows.

I'll switch every user to named values: LINE, BARC and HARC on MyComponent, edit-mode names on MyCanvas, Ins.RIGHT, and Tape.maxTapes. The names must keep the old numeric values. Saved files can still carry a numeric DefaultArcType that TMG parses with Integer.parseInt, and the "boxed" case still assigns 4. The test should keep pinning the round trip: write HARC with wildcards off, overwrite both with LINE and true, reload, and expect HARC and false back.